ErrorResult should carry the app layer's ResponseErrorInfo directly instead of the older NetworkError. Today an incoming ResponseErrorInfo is taken apart and rebuilt from only its status, title and message. A missing status turns into 0, and anything else the error carries is dropped. Consumers of an error result should get the same error object the app layer produced, with nothing lost.

Right now ErrorResult holds a NetworkError. Besides the primary constructor, there are two ways in. The int-based constructor builds one through createNetworkError, which starts from NetworkError's defaults for the code and then overrides errorTitle and errorMessage only when the argument is non-null. The secondary constructor takes a ResponseErrorInfo, maps `status ?: 0` plus its title and message into that same path, and throws the original object away. That round trip is where information leaks. So I'll make `value` a ResponseErrorInfo and drop the secondary constructor. Existing `ErrorResult(responseErrorInfo)` calls then resolve to the primary constructor unchanged and keep the exact instance, including a null status. The int-based path stays, but it now builds its default through ResponseErrorInfo.createForStatus and overrides `title` and `message` with the same null-keeps-default rule.

Callers that read `value` as a NetworkError (errorTitle, errorMessage) will probably need a look, since the property type changes under them. A test should check that `ErrorResult(info).value` is the same instance as `info`, including when status is null. It should also cover createNetworkError keeping the factory's title and message when given nulls and replacing them when given values.